Some interactions in VectorTable go wrong. In inverted mode, pressing Delete or Backspace removes the wrong list elements. Pressing the mouse below the last row of an inverted table throws instead of doing nothing. Dragging a row downward to reorder it drops the element one slot off from where it was released, in both normal and inverted modes. These interactions should act on the rows the user actually selected, pressed or dropped onto, with no exception from empty space.

In the key listener, the rows from getSelectedRows go straight to deleteKey. In inverted mode, table rows are not list positions, so the wrong items get deleted. I'll map each selected row through cPos before the call, which is the same conversion the mouse handler already uses. In inverted mode the converted indices probably come out in reverse order. deleteKey still needs a look to confirm it copes with indices in any order and doesn't assume they ascend. The mouse-press handler calls cPos(rowAtPoint(p)) without checking. A press below the last row gives -1, and in inverted mode cPos turns that into size, so the later get fails. I'll keep -1 as -1 and only convert real rows, so the existing "index == -1 means no dragged object" path handles it.

For the reorder, the downward case (i < newindex) adds at newindex + 1 when inverted and newindex - 1 otherwise, after removing index i. As I read it, newindex already names the final slot once the element is gone, so both branches should add at newindex. That makes both branches of each if the same, but I'll keep the structure so the change stays small. Tests should pin down three things: an inverted delete removes exactly the selected elements, a press in empty space of an inverted table doesn't throw, and a one-step downward drag in both modes lands the element on the drop row.